The scene tests today run each screen inside a bare test host activity on a plain Android Application. The real app is never started, so startup wiring and the real activity the screens live in go untested. These tests, including the community rename test, should run the screens inside the app's own MainActivity with the app's own Application. That way a passing test means the screen works in the shipped app.

Right now each test class carries @Config(application = android.app.Application::class). That makes Robolectric boot a plain Application in place of the app's own. The MineSceneHost helpers hand back a MineSceneHost.Host activity. In CommunityManageTest, rename returns a Pair of that Host and the CommunityManagerScene. ActivityDeviceSceneTest even defines its own empty Home scene to push from. So the screens run in a scaffold unlike production, and whatever the real Application and MainActivity set up is skipped.

I want MineSceneHost.show to launch the real MainActivity, so the helper signatures in every test change from MineSceneHost.Host to MainActivity. The @Config lines go, so Robolectric picks the manifest's Application. I prefer that over pointing @Config at the real class in each file, because it keeps one source of truth. The fake Home scene can probably give way to MainScene, since that import now appears there. MineSceneHost itself still needs a look to confirm show, top and waitFor work against MainActivity. I should also check that the real Application's startup doesn't reach the network or need setup that the tests don't give it. Each test should still assert the same behaviour, like the rename dialog and the refused duplicate name, now under the real activity.